Empty-string checks across the app are split between helpers: profile code calls StringTools, while log-collection and mail code reach into the XMPP service's TextHelper. Everything should share one string utility in the util package, so unrelated features stop depending on XMPP internals.

ProfileLoadTask calls StringTools.isEmpty in two places after the profile loads. The first checks the display name before marking emailSet and calling updateEmailState. The second checks the server username before it is stored through setUsername and profileHelper.saveUsername. ProfileApi.nullIfEmpty uses the same helper. Meanwhile LogCollector, MailSender and SendClickListener import TextHelper from service.xmpp just for isEmpty. The fix is to consolidate on StringUtils in com.calrevex.one.util and change each caller to use it. I prefer that to keeping StringTools as a thin alias, because one name is clearer. The new EmailValidator already builds on StringUtils.isEmpty.

In this file only the import and the two call sites change. Behaviour has to stay identical, including null and "" and probably whitespace. That depends on StringUtils.isEmpty matching the old helpers, which I still need to confirm. A test should check that an empty server username leaves the saved one in place, and that an empty display name leaves emailSet unset.